TaskCancelingViewModel is hard to read because the types it uses have short, meaningless names: the base class, the int-keyed map of tasks, the lists it holds, the task entries, their jobs and the reset state. I want every type it depends on to have a descriptive name, consistently across the project, so the cleanup path can be reviewed with confidence. Behaviour must stay exactly the same.

Right now d() walks the tasks map directly. It reads the keys, values and metadata arrays, scans each metadata group for occupied slots, and takes each slot's value as a list of entries. For each entry it cancels the job in entry.d if one is there, clears that field, and then resets the attached state: m becomes true, l becomes false, and a() is called. None of that is hard to follow. The problem is that the types involved are named things like tz2, xk1, rz0, qz0, il1, q91, yp and z11. From those names I can't tell what kind of object I'm handling, and I can't tell whether a cast is sensible. I'll give those types descriptive names, such as CleanupViewModel, MutableIntObjectMap, MutableObjectList, CancelableTaskEntry, CoroutineJob and TaskResetState. That way the read-only map view, the entry list and the job are obvious at the point where each is used.

I'm deliberately leaving the short field and method names alone (a, b, c, d, k, l, m). Renaming those touches far more call sites and is a separate step. Since this is a type rename, every other file that refers to these types has to change at the same time. The same map type appears in the insets code, and probably in other places that still need a look. The null-job case must keep its behaviour: the entry is still cleared and its state reset. Any test should pin down that d() cancels every present job, nulls each entry's job, and resets each state, exactly as it does today.